When editing a person, the spouse wedding date can be silently lost after the father or mother list changes. Adding the first father or mother, or removing one, makes the next spouse selection skip saving the wedding date entered for the current spouse, so the user's edit disappears with no warning. Parent list changes should have no effect on how spouse wedding dates are saved. Only changes to the spouse list itself should cause that one-time skip. The comments on the spouse selection handler and on the photo-delete dialog should also describe what the code really does.

The spouse spinner's onItemSelected handler writes the selected wedding date back into aWeddin at iSpouse, but skips that write once whenever isDel is set. The comment explains why: after the spouse list changes, iSpouse may be -1 or point at a shifted slot, and aWeddin.set(-1, ...) would fail. The trouble is that isDel is a single shared flag. The father add path sets it when aFather was empty, the mother add path does the same for aMother, and both remove paths set it after rebuilding their adapters. Any of these leaves isDel set even though aSpouse and iSpouse are unchanged. The next spouse selection then throws away a valid write-back, and the date the user typed is gone.

I am removing every isDel assignment from the father and mother add and remove code, so the flag means only "the spouse list changed". I prefer this over adding separate flags per list. Nothing reads a parent-list version of the flag, and a parent spinner cannot shift iSpouse, so there is nothing to guard. I will update the handler's comment to say the spouse list. The spouse add and remove paths probably still set isDel, and I need to check that they do, so the case of adding the first spouse while iSpouse is -1 stays guarded.

I am also rewording the comment in the photo-delete confirmation and changing the indentation there. The new wording says the state flags are reset whether or not the file existed. I still need to check that isNewFoto, isDelFoto and isFoto really behave that way, and keep the comment true to the code. A test should set a wedding date for a spouse, add a first father (and separately remove a mother), then change the spouse selection and confirm the date is kept. It should also confirm that adding the first spouse still does not crash.